The screen-recording service drives its background work through reactive types and schedulers with unclear short names (w_2, g_2, x_2, y_2, zq.a_2, aq.a_2) and methods like M2, S0, g5, y3, b5. Nobody can tell what runs on which thread or how results are delivered. This is being cleaned up across the code base. Here, the MP4 merge and the recorder-preparation flows should read as ordinary RxJava 2 with RxAndroid. Threading and behaviour must stay the same, so the code can be maintained and reviewed with confidence.

Today makeMp4 starts a chain from w_2.M2(true), moves it with y3(zq.a_2.d()), and ends with b5 and a g_2 callback whose accept resets audioReady and merges the audio. The preparation path calls w_2.S0 with a y_2 whose method a(x_2 emitter) runs prepareRecording, emits the result and completes. It then applies g5(zq.a_2.c()) and y3(aq.a_2.b()), and ends with b5 and a g_2 that starts audio capture or re-enables the record control. The sibling classes map these names to RxJava 2 calls. S0 is Observable.create, y_2/x_2 are ObservableOnSubscribe/ObservableEmitter, g5 is subscribeOn, y3 is observeOn, and b5 with g_2 is subscribe with a Consumer. Following them, M2 is probably Observable.just.

Schedulers need the most care. The other files read both zq.a_2.c() and zq.a_2.d() as Schedulers.io() and aq.a_2.b() as AndroidSchedulers.mainThread(), and I follow that. So makeMp4 keeps observing on io. The preparation chain subscribes on io and observes on the main thread. prepareRecording stays off the UI thread and the UI callback stays on it. I keep the chains the same shape and add no error handling or disposal, because that would change behaviour and is not part of this work. The fully qualified scheduler names keep the imports small.

The build still needs a look to confirm RxJava 2 and RxAndroid are on the classpath once the old wrapper imports go. A test should check three things: the prepare consumer gets true or false from prepareRecording on the main looper, the emitter completes after one value, and makeMp4's accept runs off the main thread.